The view-binding classes for the promotion adapters' view holders are cluttered. Every field lookup spells out the fully qualified helper class name and adds a manual cast that the generic helper already makes unnecessary. This makes the bindings hard to read and review. I want them to read cleanly, with no change to which views are bound or how a missing or mismatched view fails.

Right now the constructor of PromotionManager$AppAdapter$ViewHolder_ViewBinding assigns ivIcon, recyclerView, tvMessage and tvTitle. Each one calls butterknife.internal.Utils.findRequiredViewAsType with its full package path and then casts the result to ImageView, RecyclerView or TextView. Those casts add nothing, because findRequiredViewAsType takes the target class and its return type is inferred from that class argument. The full package path is only there because Utils is not imported. As the comment above the lookups says, a lookup still fails when the id is missing from the item layout or belongs to another view type. That failure comes from the helper itself, so dropping the outer cast changes no runtime behaviour.

I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType directly, without the casts. The ids and the "field '…'" description strings stay exactly as they are. Rewriting the binding by hand or moving to another binding approach would be a much larger change, and nothing here calls for it. One thing to check: a class named Utils may already be imported in this file. If so, the new import would clash, and I'd keep the qualified name. The same cleanup applies to the ImageAdapter view holder binding's imageView lookup. It also applies to the redundant Consumer cast on the doOnError lambda in SplashPresenter, where the lambda type is already inferred. A test should bind an inflated item layout and confirm that every field is populated and that a missing id still raises the same error.